CannotClaimDialog centers its window by passing the bare number 17 to setGravity, with a comment explaining that 17 means centered. The magic number is easy to misread or break on edit. The dialog should say plainly that it is centered, with no change in behavior.

Right now CannotClaimDialog gets the dialog's window, makes the background transparent, and calls setGravity(17). A comment above it says 17 is Gravity.CENTER. That comment is the only thing tying the number to its meaning. If someone edits the number or moves the comment away, the intent is lost. Using the framework constant makes the code explain itself, so the comment can go.

I'll import android.view.Gravity and pass Gravity.CENTER. Since 17 is the value the comment names, the window's gravity stays the same. The transparent background, the WindowManager and DisplayMetrics sizing that follow, and the dialog.window!! access all stay as they are. Nothing else needs to change. A simple check is that the dialog still appears centered with the same width and a transparent background. Other dialogs may use raw gravity numbers too, and they probably deserve a look.